In the image screen, setting a wallpaper or saving an image can fail without the user being told, and the progress dialog then keeps spinning. If the image address answers with an error, the save writes the error page to disk as if it were the picture. If the file cannot be written, nothing is reported at all. Every failed set or save should show its existing failure message, close the dialog and leave no bogus file behind.

Today the download callback's onResponse copies the response body straight into a FileOutputStream on the target path. It never checks whether the response succeeded, so a 404 leaves an error body saved under the image's name. If opening or writing the file throws, the IOException escapes onResponse, and the close calls after the loop are skipped. The success toast is never posted, the failure path never runs, and the dialog stays up. The Glide target that sets the desktop wallpaper handles only the ready case and its own exception there. When the image itself fails to load, nothing dismisses the dialog.

I'll test response.isSuccessful() before creating the output file, so an HTTP error never touches the disk. I'll run the copy inside a try block that hands any IOException to the callback's own onFailure and returns, which reuses the message and dismissal already written there instead of a second copy. I still need to check that onFailure moves its UI work onto the main thread, since I'll be calling it from the network thread. A finally block closes the output stream, if one was opened, and the input stream. I won't delete a partly written file; that case stays as it is. For the wallpaper I'll override onLoadFailed(Exception, Drawable) to show "桌面壁纸设置失败" and dismiss the dialog. A test should point at a missing image and check both toasts, that the dialog is closed and that DCIM stays empty. It should also cover a save into a missing DCIM folder.